The edit-pet-wearer-name screen's title lambda still depends on short, unclear package names and unclear member names for its string resource, font family and font weight lookups. This makes the code hard to read and hard to keep consistent with the rest of the account screens, which are moving to the standard Compose packages. The title should read clearly and still render the same localized name with the app's font at medium weight.

Right now EditPetWearerNameLambda builds the screen title from the k_screen_title string, using the view model's display name as its single format argument. It renders that title through TextKt.b. The font family comes from AppFonts.INSTANCE.getFontFamily(). The weight comes from FontWeight.Companion.c(), and from that name alone I can't tell which weight it means. The imports for StringResources_androidKt, FontFamily and FontWeight point at short packages like a2 and i2. The neighbouring EditPetWearerContentLambda is getting the same treatment, with its padding and material imports moving to androidx.compose packages. So this file should follow and point at androidx.compose.ui.res and androidx.compose.ui.text.font.

The font family lookup moves to AppThemeTokens.INSTANCE.getFontFamily(), which is the other half of this work. AppFonts probably still has other callers, and those need a look. The weight becomes FontWeight.Companion.getMedium(), which names the intended weight outright. Before relying on that, I should confirm c() really was medium, or the title's look changes. The TextKt.b call keeps its argument list, flags and trace handling as they are. A test, or a screenshot check, should pin down that the title still shows the formatted display name in the theme's font family at medium weight.